In the pair label, the quote part (with its slash) should take the body colour. When the base code contains the quote code's text, the colour starts too early and spills into the base. The span should cover exactly "/" plus the quote, whatever the codes are.

In ResultObserver2, preText is built as base, "/", quote. The body-colour span then starts at preText.indexOf(quoteCurrencyCode) - 1 and runs to the end. indexOf returns the first match. So if the base code itself contains the quote text, the start lands inside the base and part of it is coloured. For "BTC/USDT" it happens to give 3, which hides the bug. The dispatch observer's comment already notes this exact issue, and that observer is being fixed in the same pass.

The string's layout is fixed, so I can compute the start from lengths instead of searching: preText.length - quoteCurrencyCode.length - 1. That is the same position as the base length, which is what the dispatch observer uses with firstPart.length. Either form avoids the search. I also update the comment so the "BTC/USDT" example shows the arithmetic rather than indexOf. A test should use a base that contains the quote text and assert that the span starts at the slash, not inside the base. It should also check that "BTC/USDT" still covers indices 3 to 8.